The binding for the empty activity layout still looks up its layout through the `AppResources` holder, not the generated `R` class that the rest of the project is moving to. Resource references should all go through `R` so that every layout lookup comes from one source.

Right now `ActivityEmptyBinding.inflate` imports `com.ms.engage.AppResources` and inflates `AppResources.layout.activity_empty`. That is the last thing in this class that ties it to `AppResources`. The same shape shows up across the other binding classes and at least one fragment, which calls `AppResources.ViewIds.progress_large`. So this is a project-wide change from `AppResources` to `R`. I'm not fixing one file in isolation.

Here the change is small: I import `com.ms.engage.R` in place of `AppResources` and reference `R.layout.activity_empty`. Everything else in the method stays as it is. That includes inflating with `attachToParent` forced false and then calling `parent.addView` when the flag is set. I'm not touching that logic. The binding has no bound children, so there are no view-id lookups to convert. What still needs a look is whether anything else in the project keeps using `AppResources`, and whether the holder can go once nothing does. A build check that the resource resolves, plus a quick inflate test, would pin this down.